The calendar view builds its period switcher and status legend from its own separate row and legend helpers, while the attendance screens use a shared set of components. The two drift apart in look and behaviour and have to be maintained twice. The calendar should use the same period selector and legend header as the attendance screens, keeping its own legend entries and callbacks.

Right now `CalendarItem` draws the period bar with `RowComposables.periodSwitcher(period, onSwitchPeriod, onStepBack, onStepForward, …)`. It draws the legend with `CalendarUi.legend`, passing a list of `W1.i_2` code/label pairs and the tap handler from `AttendanceScreensKt.rememberOnNext`. The class picker on the same screen already comes from `AttendanceScreensKt.ClassPicker`, so only these two pieces still use the calendar-specific helpers. Other screens are being moved the same way. The attendance content, body and class filter are switching to `AttendanceScreensKt.PeriodSelector`, `ToggleButtons` and `ClassPicker`. This means the old helpers can probably go once every caller has moved, though I still need to check for any remaining callers.

I'll call `AttendanceScreensKt.PeriodSelector` with the same four arguments and flags. For the legend, `CalendarUi.header` takes `DropdownOption` items, so I'll rebuild the five pairs as `ui.DropdownOption` in the same order: blank, M/morning, E/evening, B/both, blank. The duplicated blank entries at both ends stay as they are. I'll keep `rememberOnNext` as the tap handler and keep the 6 flag. A test should check that the calendar shows the period selector and that back and forward still call the remembered step callbacks. It should also check that the legend lists exactly those five entries in that order.